When a project turns on warnings for features old browsers lack, code in the Else branch of an If BANano.OLDBROWSER block is probably still warned about. That branch never runs on old browsers, so such warnings are noise. Only calls outside the whole block should warn.

The existing test writes a.AddAll(a) inside an If BANano.OLDBROWSER Then block and again after End If, with mShowWarningsUnsupportedForOldBrowsers set to true. The test name says the call outside the block warns. The Then branch is already treated as deliberate old-browser handling and does not warn. My guess is that the tracker ends that exemption at the Else keyword rather than at End If, so AddAll in the Else branch gets flagged. Code on the Else side only runs when OLDBROWSER is false. It is exactly where a user puts the modern call, so a warning there is wrong. The fix belongs wherever the old-browser block is tracked, and I still need to look at that code.

I am widening the test so that AddAll appears in both branches and once after End If. The check should pin three things. Neither branch warns. The call after End If still warns. The exemption therefore ends at End If and not at Else. I should also think about Else If chains and nested If blocks inside either branch. The tracking must not end early on an inner End If, and it must not leak past the outer one.